RescheduleCallback in the scheduling package is written against opaque types: it implements T0.b_2, holds an L0.j_2, and overrides c(). Nobody can tell that it is a critical section that schedules the next delivery attempt for a transport context. It should read in the terms of the transport runtime, without any change in behaviour.

Today RescheduleCallback is built from an EventBackend, an L0.j_2 and an attempt number. Its c() method calls backend.jobScheduler.schedule with the context, attempt + 1 and false, and returns null. It is meant to run inside the backend's transactor. EventBackend now extends the runtime's Uploader and holds a SynchronizationGuard and a WorkScheduler. ContextEventsCallback is also moving to SynchronizationGuard.CriticalSection with execute(). So this class should implement the same interface, override execute() and store a TransportContext, keeping this class and ContextEventsCallback aligned.

I'll keep the body exactly as it is: same schedule call, same attempt + 1 and false flag, same null return. Callers that construct this class with the old context type probably need a look. A test should check that execute() schedules the given context at attempt + 1 with false and returns null when the guard runs it.